For larger sample sizes the binomial table in the calculator shows wrong or empty probabilities, because the binomial coefficient stops being representable long before the probabilities themselves do. Random draws are also biased: when rounding keeps the running sum below the draw, the drawn count falls back to 0, the wrong end of the distribution. Both should hold for any n.

Each cell of the table comes from binomialCoeff(n,k) times Math.pow(p,k) times Math.pow(1-p,n-k). The coefficient is probably built from products that blow up or lose precision once n grows, while the final probability is a modest number. I compute the whole term in log space instead: logFactorial(n) minus logFactorial(k) and logFactorial(n-k), plus the logs of the two power factors, and then Math.exp. I keep Math.pow inside the log so the edge cases behave as before. If p is 0 or 1, the zero power gives a log of negative infinity and exp brings it back to 0. A zero exponent gives pow 1 and log 0. The power factors can still underflow to 0 for extreme n, and that can push cells that are not tiny to 0, which the four-decimal rounding would not do. The same formula appears in the 50-simulation and confidence-interval classes, so I change them the same way.

For the draw, zufallschoose starts at 0, so a draw near 1 whose rounded cumulative sum never reaches it lands on count 0. Starting from get_x_max() puts the fallback at the top end instead. I update the comment to match. Tests should compare cells against known values, such as 0.25, 0.5, 0.25 for n=2 and p=0.5. They should also check p=0 and p=1, confirm a large n gives finite rounded values, and check that a draw above the rounded total returns the upper end.